The generated factory classes, RecordReaderFactory among them, declare their types with the opaque names a40.d_2 and f50.a_2 rather than Dagger's Factory and the standard javax.inject Provider. That makes them hard to read. It also keeps them from plugging into code that expects the usual injection types. Each factory in this group should implement Factory of its product and take and store Provider instances. This covers RecordReaderFactory and its siblings such as ResolverFactory, RepositoryFactory, ServiceFactory and MapperFactory. Constructor shapes, field names and behaviour must stay as they are.

RecordReaderFactory implements d_2 of TransferDetailedScreen. It holds five providers typed as a_2: one for the HookableView source, one for the page o_2 of Unit, one for the Integer limit, one for the class-keyed map of ViewHolderFactory, and one for the PluginPresenter list. The constructor and the static create take the same five and only assign them. What d_2 and a_2 stand for is unclear from their names. Their use as an implemented factory interface and as per-dependency suppliers matches Dagger's Factory and javax.inject Provider, so I am retyping to those. The sibling factories in the transaction, services and overview-search packages follow the same pattern. They move together, so no mixed state remains where one factory's Provider has to be passed where another expects a_2.

I am doing a straight type swap: two imports, the implements clause, the field types, and the constructor and create signatures. I am not adding adapters or wrappers around a_2. A bridge would keep both type families in play and still need every factory touched. Field names, parameter order and the body of create stay the same. The limitProvider note still holds: the boxed Integer is unboxed to int for newInstance, and a null value throws inside get(). The b40.o_2 import stays as it is. Only the two injection types change.

Several things still need a look. get() and newInstance probably call a method on a_2 that has to become get() on Provider. Any caller or component that builds these factories with a_2 arguments also needs checking, and so does whether the old interfaces can go once nothing references them. A test should build RecordReaderFactory through create with plain Provider lambdas and check that get() yields a TransferDetailedScreen built from those values. It should also confirm that a null limit still throws NullPointerException.